The ads loaders still take the project's own ExecutorService2 type for their background executor. Other code hands them Guava's listening executor, so the two don't line up. TimedAdLoader and its sibling classes and providers should all accept and store Guava's listening executor instead, so they wire together consistently.

TimedAdLoader holds its executor as an ExecutorService2 field, set through the constructor next to the ScheduledExecutorService, the CacheResult requestor, the InterstitialAdLoader signals and the ListenerSet cache. ResponseFetcher, ProviderWrapper, CacheStateProvider, StreamFetcher and CustomRenderAdLoader use the same type. So do the Provider2 generics in AdServicesProvider, ScheduledTaskProvider and AdServiceProvider. The dependency graph is therefore typed on a custom executor interface and not on Guava's standard ListeningExecutorService. I switch the field and constructor parameter to ListeningExecutorService and add the import.

I keep the parameter name executorService2 so the constructor body doesn't need to change. The type has to change everywhere in one pass, because every provider that builds these classes must hand over the same type, or compilation fails. Code that calls methods on the executor probably still needs a check to confirm those methods exist on ListeningExecutorService. A test should build TimedAdLoader with a ListeningExecutorService and confirm that loading runs its work on that executor.